Several auction screens name their retry handler after unrelated product screens: reloadProductSend in the auction detail, auction list and auction-success screens, and reloadProductCollect in the joined-auctions list. Tapping the empty or network-error view works, but the names are misleading when reading code or binding errors. Each screen's reload handler should be named for its own screen.

In the auction detail binding, one findRequiredView call on v_empty sets vEmpty and attaches a debounced click listener. A second call does the same for v_network_error and vNetworkError. Both listeners call target.reloadProductSend(), and the description strings name that method, so a missing id produces a message pointing at a "product send" handler on an auction screen. The name looks copied from a product screen, and the same pattern appears in AuctionFragment, AuctionSuccessActivity and JoinAuctionListFragment. I'll rename each handler for its screen: reloadAuctionDetail, reloadAuction, reloadAuctionSuccess and reloadJoinAuction.

Each binding calls the method on its target directly, so the activity or fragment method and its binding must change together. Otherwise the build breaks. The description strings and the class comment in AuctionSuccessActivity_ViewBinding also need the new names so error messages stay accurate. Behaviour stays the same: the same views, the same debouncing, the same body. One thing to check is that AuctionDetailActivity's @OnClick lists v_loading and v_network_error, while its binding attaches the handler to v_empty and v_network_error. A test should confirm that tapping either the empty view or the error view on each screen still starts a reload.